Scanning a QR code from an image often fails. The decoder returns nothing for codes that are legible but small, skewed, low-contrast or surrounded by clutter, as in photos or screenshots. Such images should decode reliably, so users are not left unable to import the code.

In CloudHelp, the QR decode helper copies the bitmap's pixels into an int array with getPixels. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Any exception, including a NotFoundException, is swallowed and the helper returns null. Without hints, ZXing uses its faster detection path, and that path misses harder images. Those images become the null result users see. Passing DecodeHintType.TRY_HARDER in the hints map asks the reader to search more thoroughly.

I prefer the hint to hand-rolled preprocessing such as scaling, rotating or retrying with GlobalHistogramBinarizer. It is the library's own knob and a one-line change. The cost is extra CPU per decode, which I think is acceptable for a one-off import.

java.util.Map.of needs API level 30 on Android, or core library desugaring. The minSdk still needs a look before relying on it. A test should check that a clean code still decodes to the same text, that a small or noisy sample now decodes, and that an image with no code still returns null.